The depth dial and the vibrance/saturation thumb are defined in the same file as the plain drawing and layout pieces, and both depend on ComposeSupport itself. That means the rest of the file cannot be built without ComposeSupport, even though nothing else in it needs it. I want this file to build on its own, like the coroutine start on hi4 already does. The dial and thumb should keep their names, constructors and drag behaviour, so existing callers and the tooltips they fill do not change.

This file mostly holds small self-contained parts: draw lambdas such as fc2, offset providers such as hk0, and two private helpers. composerOf returns the current composer, and runComposable invokes a composable lambda with a given composer. Two classes do not fit. x21 is the depth dial's content. It is a Box of `size` dp with a content description, and its drag handler calls ComposeSupport.angleBetweenDegrees to turn `rotation`. ng4 is the vibrance/saturation thumb. It wraps ComposeSupport.StarThumb and drives the vibrance and saturation callbacks from drag distances. Those two calls are the only reason this file needs ComposeSupport, which blocks building the rest without it.

Another file already exists for exactly this situation. It holds the coroutine start on hi4 and is kept apart because hi4 lives in a file of its own. I will move x21 and ng4 there unchanged and reword its header comment. The comment will say the file collects the parts that need ComposeSupport or hi4, so the rest can build without them. That file is probably in package `unnamed`. I still need to check that this file uses the same package, so the classes keep their fully qualified names and existing construction sites still resolve.

There are other options. I could copy angleBetweenDegrees and StarThumb into this file, or rewrite the dial and thumb so they don't call into ComposeSupport. Either would duplicate logic that belongs to ComposeSupport, and StarThumb is composable UI, so a copy would drift. Moving the two dependents is smaller and keeps a single source for each helper.

The moved classes still need composerOf and runComposable. The thumb calls composerOf() to pass a composer to StarThumb, and both classes wrap their content in runComposable. The helpers are private here now, so I will make them internal rather than duplicate them in the other file. That only works if both files compile in the same module, which I should confirm. I also need to add the Compose, coroutine and state imports to the receiving file. In this file, some imports such as detectDragGestures, MutableDoubleState and the semantics functions may become unused. I need to look at what fc2, hk0 and the rest still reference before removing any, since hk0 still reads `.value` from states.

The behaviour has to carry over exactly. In the dial, the target rotation is lastAngle plus the current pointer angle minus startAngle, measured around the centre of the box. In the thumb, each drag step adds the horizontal distance divided by the width to vibrance and subtracts the vertical distance divided by the height from saturation. Width and height are coerced to at least 1 so a pad that is not yet measured cannot divide by zero, and both values are clamped to the range 0 to 1. Overshoot past an edge accumulates in overX/overY, is scaled by 0.3 and snapped into offsetX/offsetY. On drag end or cancel, the finished callbacks get the last values, the overshoot resets, and both offsets animate back to 0. The @JvmField names and constructor order must stay identical, because callers build these classes positionally.

For testing, the main check is at build level. This file should compile with ComposeSupport absent, and the full project should still compile with x21 and ng4 in their new home. Behaviour tests should pin down that a drag on the dial snaps rotation to the swept angle. On the thumb, a drag beyond the edge should clamp the values while shifting the offsets, and after release or cancel the offsets should return to zero and the finished callbacks should receive the clamped values.